Session objects expose nothing beyond their raw row data. Code that shows a session, such as list cells for recommended items, has to dig its venue, start and end times, time zone and track out of the JSON by hand. It also has no shared way to turn the times into a short readable range shown in the session's own time zone. Sessions need accessors for these fields and a standard time-range format.

Right now SessionModel is only a constructor that passes "session", the id and the JSONObject to DataObject. Every caller reading a session's venue, times or track would repeat optLong/optString calls with their own key names and defaults. I want typed getters on the model, with defaults that say plainly what is missing. venue uses optLong defaulting to -1. time_start and time_stop are epoch seconds defaulting to 0. timezone falls back to the device's TimeZone.getDefault() ID. track uses optInt defaulting to -1, which fits Track, because it takes an int and skips the database lookup for negative ids.

For display I'm adding a static formatter instead of an instance method, so callers holding only raw values can use it too. It uses DateFormat.getTimeInstance(SHORT) for locale-appropriate times, set to the session's zone, and multiplies seconds by 1000 for Date. When end is not after start, which includes a missing end of 0, it returns only the start. An unknown zone id quietly becomes GMT through TimeZone.getTimeZone. Tests should pin down the missing-key defaults, the start-only case when end ≤ start, and the correct zone shift on a fixed locale.